The secondary constructor of ScrollFocusFilter requires an app-specific TraversalOwner. Callers working with ordinary Compose traversable nodes cannot build the filter. It should accept any Compose traversable node, so it works with standard node traversal and has no dependency on the app's traversal package.

Right now ScrollFocusFilter has a primary constructor that takes a flag and an Int kind. It also has a secondary constructor that takes an owner, a ScrollTarget and a Ref.BooleanRef. That constructor delegates with kind 0 and, in the lines here, does not use owner or target at all. The owner is typed as app.traversal.TraversalOwner, so the filter is tied to that app type. The file already imports TraversableNode.Companion.TraverseDescendantsAction, which means the filter already speaks the Compose traversal vocabulary. Typing the owner as androidx.compose.ui.node.TraversableNode fits that.

I will change the parameter type, import TraversableNode, and drop the TraversalOwner import. The delegation to this(flag, 0) stays the same. Any callers that pass a TraversalOwner need a look. If TraversalOwner does not itself implement TraversableNode, those call sites have to change too. A test should build the filter from a plain TraversableNode and confirm its kind is 0.